When GifDecoder hits an exception while closing its input, reading a block or reading bytes, the catch block calls a helper that never receives the exception. No stack trace is reported, so decode failures can't be diagnosed. The caught exception should be printed, as in similar handlers elsewhere.

Right now the three catch blocks in GifDecoder call com.google.a.a.a.a.a.a_2.a() with no arguments. That applies to closing input, the block read loop that accumulates k, and the single read into c. The caught e or ex is never passed along, so whatever that helper does, it cannot describe the actual failure. The control flow afterwards still works: the k < blockSize check and the n < nbyte check that sets status = 1. But the reason a GIF stopped decoding is lost. The fix is to pass each caught exception to ThrowableExtension.printStackTrace under com.google.devtools.build.android.desugar.runtime. That is the same call the other classes use for this pattern, and it takes the throwable.

I am keeping the handlers otherwise as they are. Status codes, the early-exit checks and the swallowing of the exception all stay. Only the logging changes, so decode behavior is the same. I have to use the right variable name per block, ex in the block-read one and e elsewhere. I also need to confirm that the desugar runtime class is available on the build classpath. A test should feed a stream that throws on read and check that status becomes 1 when fewer bytes than requested arrive.